The plain-text code export is broken. Saved file names come out mangled, with an underscore between every character. A session whose name cleans down to nothing produces a file named only by the date. The codes run together with no line breaks, and a leading group separator is left on each code. When the user picks an existing file that is longer than the new export, old bytes remain at its end. Export should produce one clean code per line, a readable file name with a sensible fallback, and a target file that holds only the new content.

In exportFileName the sanitising chain does nothing useful. It replaces matches of an empty regex, and an empty pattern matches between every pair of characters, so a name like "abc" becomes "_a_b_c_". The trim and trimEnd calls receive empty character arrays, and ifBlank falls back to an empty string. I will replace the forbidden filesystem characters (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters) with underscores. Then I will trim spaces and underscores from both ends, trim them again after take(60), because the cut can land on one, and fall back to "export" when nothing is left.

In exportCodes there are three problems. removePrefix("") never strips the GS byte, even though the error text below it talks about the leading GS, so it should remove "\u001D". The separator write sends an empty byte array, so codes are concatenated; it has to write '\n'. The output stream opens with an empty mode string. Since the file is copied over a user-chosen destination, I want "wt" so the file is truncated first. Plain "w" does not reliably truncate on every provider, so I choose the explicit mode over relying on the default.

Other code is also changing. strictUtf8 is becoming an extension on ByteArray, so the call here becomes code.exportBytes.strictUtf8(). The selection size is now a Long, as the XLSX writer's comparison shows, so totalRows needs toLong() before the equality check. Tests should cover these cases: a name containing forbidden characters, a name that is all symbols (expect "export_<date>"), a name whose 60-character cut ends on an underscore, a multi-code export checked for newline separation with no trailing newline and the GS stripped, and overwriting a longer existing file.